The welcome reward is requested on the wrong home-screen opens. A user's first open only records a flag, and every later open asks for the reward again. It should be requested only on each user's first open on the device, and the tests should cover both new and returning users.

Right now MainActivity reads the per-user FIRST_OPEN_APP_<userId> key with a default of false, so the first pass skips the reward. The pass then ends by writing true, so every later creation requests it. I'm flipping the default to true and making the trailing write store false. The welcome reward then fires once per user, and the key stays false after that.

This breaks the tests that sign in fresh and expect the sign-in dialog, invite dialog, newbie gift or room list to show first, because a welcome RewardDialog now opens ahead of them. Rather than leaving those tests to dismiss it, I'm adding a ServerTest helper that signs in and writes the key as false, so they run as a returning user. The name must match MainActivity's formatted key exactly. I still need to confirm that LocalStorageManager's shared preferences are the same ones MainActivity reads. startupDialogsShowOneAtATime keeps plain signIn() and no longer needs its throwaway create and destroy to get the welcome dialog.